Code that walks or looks up logicals in a data manager picks the type by a bare number, such as 100 for variables in the Petri export of RDP blocks. Those numbers are easy to mistype and hard to read. I want these calls to name the type they mean, with no change in behaviour.

In OExpLogRdp, the export gets the model QDoc for the component's Petri file. It then walks model.getLogicalManager().iterator(100) and reads each logical's getExport() string to build OExportRdpKeys. The 100 means "variables", but nothing at the call site says so. The same number, along with 101 for constants, 108 for attributes, 109 for files and 20/21 for blocs and connectors, recurs across the export, simulator and command code. Someone skimming it has to know the table by heart.

I'll use DataTypes.VAR from Cvt.Logical and import it. That constant probably already carries the value 100, which I should confirm so that the iteration stays identical. I'll replace the same literals in the sibling export, simulator and command classes so that one naming scheme applies throughout. It also makes sense to use PetroManager's BLOCS and CONNECTORS for 20 and 21 in the same pass. The untouched 69 stays as it is. A test should check that iterating DataTypes.VAR on a sample model yields the same logicals, in the same order, as iterating 100.